The connection task still calls the old logging class and the old packet type. Those were folded into the renamed state-manager and packet-stream classes elsewhere in the networking code, so this class no longer lines up with the rest. It should use the current names, so that connect logging and the initial handshake packet keep working as they did and the project builds consistently.

ConnectTask.run logs the target address and starts a TimeoutWatchdog read thread. It then opens the socket, attaches the output stream through ServerLink.setOutStream and starts the write thread. It sends an opening packet of type -27 via ServerLink.sendPacket, clears closed and logs the state. On failure it logs the exception and sleeps 500 ms. Every log call goes through Log.write and the packet is built as new Packet((byte) -27). ReaderTask and ServerRequests are moving to StateManager.write and PacketStream, and ReaderTask already treats -27 as the handshake reply. This class has to follow or it stops matching its neighbours.

I want a pure rename here: the same messages, the same order, the same -27 type byte and the same sleep. No wrapper or alias for the old names, since the other classes are switching fully and a shim would leave two names for one thing. I still need to check that ServerLink.sendPacket takes a PacketStream now and that StateManager.write accepts a String. A test should pin the connect sequence: the address is logged first, a -27 packet goes out after the streams open, and an exception path logs the error.